Two spots in the code block UI send work to the wrong composables. When the editor dialog is open, it brings up a generic tool dialog instead of the table editor dialog. The page-index menu renders through a popup helper instead of the shared action-dispatch menu. Both should use the correct entry points so that table editing and page menus behave as intended.

In the open branch, the dialog call passes editor, null, the remembered dismiss callback and the composer to EditorDialogs.toolDialog. The flags are editorDirty ORed with 0x1b0. That routes table editing through the wrong dialog. The fix is to point the same call at TableUiKt.TableEditorDialog and cast the dismiss lambda to T2.a_2 rather than Callback, since that is probably the type the table dialog expects. The arguments, the flags and the empty-group else branch stay as they are. Before relying on this, I still need to confirm that TableEditorDialog's parameter order and changed-bits layout match the 0x1b0 mask.

The page menu has the same kind of problem. PageMenuPopup.show gets isRecentlyActive, onClick, two nulls, the PageMenuContent lambda, the composer, the shifted mask and 12. I am swapping in ActionDispatch.Menu with an identical argument list, which assumes the signatures line up. A test should check that opening the editor shows the table editor dialog and that dismissing it clears dialogOpen. It should also check that the page menu opens with the right boundaries for pageIndex.